The main activity tracks which screen is showing with bare numbers from 0 to 11 and matching fragment tag strings such as "home" or "artists_details". The same literals are repeated across the footer buttons, the menu handler, back navigation, fragment creation and the header and footer visibility logic. The preferences file name and last-modified keys are also copied by hand into several classes. One typo or renumbering can quietly break navigation or lose stored dates. The same values should be defined once and shared, with no change in behaviour or stored data.

Right now the activity encodes each screen as an integer in the static navItemIndex and mainItemIndex fields: 0 home, 1 program, 2 artists, 3 news, 4 info, 5 bus, 6 favs, 7 news details, 8 artist details, 9 locations, 10 parking, 11 contact. Every place that switches screens, except the default branch of onBackPressed, sets the number and a CURRENT_TAG string by hand. getCurrentFragment maps the number to a fragment, and CURRENT_TAG has to agree with it. handleHeaderLayout and handleFooterLayout compare the number against literals to show filters and dots. onBackPressed uses the same numbers to decide where to return. Nothing ties the number to the tag except the reader's memory, and the comments already warn that the two must be set together.

The same problem runs through the storage side. The activity opens the "de.beltano.tff" preferences and reads six "*_last_modified" keys. UpdateService, UpdateTask, ContactFragment and TFFApplication each spell the name and keys again. A mismatch between writer and reader would not fail to compile. It would just return null or the 2012 fallback date and trigger needless full downloads. The "NEWS_ID" intent extra and the permission request code 1 are further bare literals of the same kind.

I want a single Constants class holding named values: NAV_ID_* for the indices, TAG_* for the fragment tags, PREFS_NAME_TFF and PREF_*_KEY for storage, INTENT_NEWS_ID, ALL_PERMISSION_REQUEST, and related values such as ACTION_UPDATE_NEWS, NEWS_FILE and CURRENT_YEAR used by the other classes. Constants already exists for the artist filter modes, so extending it is the natural fit. I considered an enum for the screens, but navItemIndex is an int that other fragments pass back through showArtistDetails(id, fromMainItemIndex). An enum would change that signature and every caller, which is more churn than this cleanup needs. Keeping ints also keeps the switch statements readable.

The switch statements in getCurrentFragment and onBackPressed only compile if the NAV_ID values are static final compile-time constants, so they must be declared that way. The values must equal the old literals exactly. The preference name and keys must stay byte-for-byte identical, or users lose their stored dates, read-news list and unread count after upgrading. The fragment tags should keep their old strings too, since the fragment manager may restore fragments by tag after recreation. The artist-details back logic relies on mainItemIndex holding 1, 2 or 6 and falls back to home otherwise. That only keeps working if callers of showArtistDetails pass the same numbers. They probably pass literals today, so those call sites still need a look and should move to the named values.

Beyond this activity, UpdateService, UpdateTask, ContactFragment and TFFApplication need the same substitution. ContactFragment lives in a sub-package and needs an import of Constants. The other sub-package fragments that call showArtistDetails or read preferences probably need it as well, and I should search the project for any remaining "de.beltano.tff" and "_last_modified" literals.

A test should pin each NAV_ID constant to its previous integer and each TAG, preference and extra constant to its previous string, so a later edit cannot silently remap screens or orphan stored data. A navigation test should check that opening artist details from favs, program and artists returns to that screen, and from any other origin returns home. It should also check that news details returns to news, and that launching with a non-zero news extra opens the news screen.